The shortcut ordering flow has two behaviours that nothing in the activity tests checks. First, on the price step, choosing a coupon should search the route again and show the price with the coupon taken off, not the old figure. Second, on the receiver step, editing one row's contact after picking another row's address must change only that row's receiver and leave the other row alone. I want tests that drive both flows as a user would, so that either behaviour breaking is caught.

These tests cover flows that cross several screens. On the price side, ShortCutSecondActivity gets its address, vehicle_id, distance and receiverList from the intent. It fills price_price after an async route and price lookup. Clicking coupon_container starts CouponListActivity, which returns its choice as a result. On the receiver side, ShortCutFirstActivity keeps a receivers list behind the rows in receiver_container. Clicking a row's address_view or receiver_name starts a picker, and each result has to be applied to the row that started it.

The risk in the receiver flow is a shared "current row" index. The address pick for row 1 probably sets that index, and a later contact pick for row 0 could then be written onto row 1. So the test fills row 0's address, presses confirm_button so a second row exists, fills row 1's address, and then edits row 0's contact. It then checks that receivers at index 0 holds "李四" and receivers at index 1 still has a null receiver. Checking only row 0 would not be enough. The null check on row 1 is what catches the mix-up.

For the coupon flow I want real data and no stubbed price. The test signs up through AppTestSupport.signUp and binds "WELCOME10" through BindCouponActivity, waiting until that activity is finishing. It then opens the price step with one receiver, pinning the base price at "￥ 64.25" first so the later change means something. Next it follows the started intent into CouponListActivity, waits for a single row, clicks it, and hands that activity's result intent back to the price screen through receiveResult. The final wait for "￥ 54.25" shows that the route was searched again and the coupon came off. I wait with a condition and do not assert straight after the result, because the new search is async and an immediate check would be flaky.

Edge cases: price_price may hold placeholder text before the first lookup, so the first wait only checks for the "￥" prefix and an exact assertion follows. The coupon list must show exactly one entry for the new account, so I wait for a count of 1 and do not accept any non-empty list. Clicking position 0 assumes that row is the bound coupon.

Both tests live in the existing ShortCutActivityTest and reuse its address(...) helper and AppTestSupport.waitFor. I need ListView, Receiver, ArrayList and Arrays imports. AppTestSupport.receiver(...) is used to build the receiver; I still need to check that it exists with that signature. I also need to check that receivers on ShortCutFirstActivity can be read from the test.

If the code already does the right thing these tests pass as they are and guard it from now on. If either fails, the fix goes in the activities, not in the test.